The idle-task share result screen no longer compiles against its regenerated view binding. The remark text view and back button are now exposed under camel-case names without the old "m" prefix. The screen must keep showing the remark and handling the back tap.

Right now IdleTaskShareResultActivity reaches into mDataBind through mTvRemark and mIvBack. The layout ids are probably being renamed across the project, since other activities are moving off "m"-prefixed names too, such as mTvSave to saveText and mLLOldOwnerOtherInfo to oldOwnerOtherInfoLayout. For this screen the generated accessors become tvRemark and ivBack. I could keep the old ids in this one layout, but that would leave it out of step with the rest. Renaming the references is the smallest change that keeps the screen consistent.

The behaviour stays the same. The remark text is bound from task.remark, and the view is hidden when TextUtils.isEmpty(task.remark) holds, which covers both null and empty. Back still calls onBackPressed through setClickListener. Elsewhere that extension's import moves to app.ui, so this file's import still needs a look. The layout XML ids have to match the new names. A check should confirm that a task with an empty remark hides the remark view and that the back tap closes the screen.